The generated binding classes are full of overrides that store a super call's result in a local and return it on the next line. In the equals overrides, a boolean is set to true and then overwritten right away. This adds noise to every marshal, equals and hashCode override and hides what each method does. The goal is cleaner, more readable overrides with exactly the same behavior.

In the $TrashType classes, marshal(parent, name, type) puts super.marshal's result into a final local node and returns it. equals declares `boolean equals = true`, reassigns it from super.equals(obj) and returns it. hashCode copies super.hashCode() into a local and returns it. Nothing reads these locals in between, so each is a pointless temporary. I plan to return the super call directly in all of them. The type guard using $TrashType.class.isInstance and the _$$failEquals() early return stay exactly as they are. Behavior cannot change, because the same expression is evaluated and returned in the same order.

The same pattern shows up in the sibling binding classes, so I'll apply the same cleanup there. That covers the clone overrides that cast super.clone() and the no-arg marshal that builds its element through createElementNS. In the $ColoredFruitBasketType equals, the null-safe field comparison can fold into a single condition that still fails before super.equals runs. Since these are pure refactors, the tests to rely on are the existing round-trip marshal and equals/hashCode tests. They should pass unchanged, and equal objects should still produce equal hash codes.